The duplicate-route check in SourceDestTrain keeps its result in a boolean named savedRoutes, which sounds like a collection of stored routes rather than a yes/no answer. Anyone reading the save path can misread it. The flag should be named for what it tells: whether this route is already stored. Behaviour must not change.

When the user saves a route, the code picks a file based on lineValue. It then reads that file line by line with dataIO.readLine and compares each line to route. On a match it sets a local boolean and breaks out of the loop. After closing the stream, if the flag is set, it shows the "Update" alert with "Route already exists!" and returns before anything opens the file for writing. The logic is sound, but the name savedRoutes suggests a list or count of saved routes, not "this exact route is already present". That makes the early return harder to follow.

I'll rename the flag to routeExists. It is declared, set inside the loop, and tested in the if right after dataIO.close(). It is local to this else branch, so nothing outside needs updating. It stays initialised to false. Nothing else changes: the comparison, the break, the dialog text and the early return stay as they are. Existing behaviour still holds: saving the same route twice should show the alert and leave the file without a second copy.